The welcome portal saves a customer's changed e-mail address through a use case whose name says it validates a phone number. The view model even needs a comment explaining that this dependency is really the e-mail update. That name misleads anyone reading the dependency graph or the view model, and it invites mixing it up with the real phone update use case next to it. I want the e-mail-saving use case named for what it does, and the whole injection chain to use that name, with no change in behaviour.

Today the welcome portal graph has a provider field, provideValidatePhoneUseCaseProvider, built by WelcomePortalUseCaseFactory.create from useCaseModule and createWelcomePortalRepositoryProvider. It is passed to WelcomeViewModelFactory.create as the sixth argument, between provideGetStatementsDeliveryPreferenceProvider and provideUpdatePhoneUseCaseProvider. The view model stores it as emailUseCase, and the KDoc on that parameter says it saves a changed e-mail address and that its repository call is the e-mail update. So the type name, and the module method and provider field named after it, are the only things that say "validate phone". The parameter name and the documented behaviour both say e-mail.

The fix is a rename, not a redesign. I'm introducing a use case type named for the e-mail update in the welcome_portal package. It holds a WidgetRepository and has a suspend execute(email: String): Boolean that calls welcomeRepository.updateEmail(email) and returns the server's Boolean. UseCaseModule's provider becomes provideUpdateEmailUseCase(repository: WidgetRepository) and builds the new type. WelcomePortalUseCaseFactory keeps its class name and its WidgetRepository provider, but now implements Factory of the new type, and its provideInstance calls the renamed module method through Preconditions.checkNotNullFromProvides. WelcomeViewModelFactory's field, constructor parameters and newInstance parameter change type. In the app component I rename the field to provideUpdateEmailUseCaseProvider, change the import, and pass it in the same argument slot.

I could instead just fix the comment, or add a second, correctly named use case and leave the old one in place. Fixing the comment keeps the misleading type in every signature. A second class would leave two entry points for one repository call, and the graph would still wire the misleading one. A straight rename through module, factories and component keeps a single binding, and the wiring stays the same. Some names that are only loosely wrong stay as they are: the factory class name WelcomePortalUseCaseFactory and the phoneUseCaseProvider field inside WelcomeViewModelFactory. Renaming those would widen the change, so they probably deserve a separate look.

The main risk is argument order. WelcomeViewModelFactory.create takes many providers, some with similar types, so the e-mail provider must stay in the sixth position. The UpdatePhoneUseCase provider must stay right after it. The new type does not clash with UpdatePhoneUseCase, so a swap would fail to compile rather than wire the wrong thing silently. Since the old behaviour comes from the repository's updateEmail, the Boolean result and suspend semantics should carry over. Callers in the view model that read the result should need only the type change.

Other code still needs a look. The old use case file probably has to go, and anything else that imports it needs updating: unit tests that build WelcomeViewModel directly, fakes or mocks of the old type, and any other module or component that binds it. I'll search for both the old class name and the old module method name. Those references will stop compiling once the type is removed, so the compiler will find them, but test source sets may be easy to miss.

A test should check that the use case's execute passes the exact e-mail string to WidgetRepository.updateEmail and returns its Boolean, for both true and false. A view model test should check that saving an e-mail goes through this use case, and that UpdatePhoneUseCase is not called. Building the graph, or at least running WelcomePortalUseCaseFactory.provideInstance, should confirm the module returns a non-null instance of the new type.